Tapping "Take a photo" on the image-search capture page does nothing useful. The page has no camera device behind it, so no picture is ever taken: the shutter hands back an empty result and the user never reaches the search results. Taking a photo should capture a real frame from the device camera and carry it through to the results page like any other search. There the photo should show as the preview, the upload should be tracked as successful, and the results should load marked as coming from a photo taken on the spot ("take").

Right now CameraHost only flips an opened flag in openCamera, its startPreview is empty, and CameraManager.takePicture always posts a CameraTask that calls onPictureTaken with null data. Nothing on the capture page ever talks to android.hardware.Camera. The shutter path therefore always produces "no data", and the flow to IrpActivity can never carry an actual image.

I'll have CameraManager own a Camera field. I'm adding open, close, startPreview and stopPreview, and CameraHost calls them from its existing lifecycle methods. Camera.open can throw when the camera is busy, so I catch that and leave the field null. takePicture then falls back to the old null-data path. There's no preview surface to attach, so rather than Camera.takePicture I'll use setOneShotPreviewCallback and treat the next preview frame as the picture. That frame is raw preview data, probably NV21, not a JPEG. The callback reposts onto the camera thread so listeners see the same threading as before. Access to the field is synchronized, because close can race with a pending shot. Downstream, the code that turns a frame into a saved image probably needs a look. FileSaver.saveBitmap should accept a directory and write a fresh photo_<timestamp>.jpg inside it, since the caller likely passes a cache folder rather than a file path.

The test opens the capture page through ARouter and taps "Take a photo". It then reaches the private camera field by reflection and feeds a grey 640x480 NV21 buffer through the shadow camera's invokePreviewCallback. It should pin down four things: that IrpActivity comes up; that "photosearchresult UploadSucess" is tracked; that preview_image has a drawable; and that the URL loaded into the hc_container web view has photofrom=take.